The read-only IMEI list bottom sheet points at an adapter class, ImeiListAdapter, that the sales adapters package should no longer carry. The sheet should use the sales package's ImeiAdapter for its string list, so it compiles and still shows the IMEIs passed in "imei_list".

Right now the read-only IMEI sheet imports ImeiListAdapter from the sales adapters package. In bindViews it builds that adapter from getActivity() and imeiList and attaches it to the recycler along with a LinearLayoutManager and a DefaultItemAnimator. The sales adapters package should expose ImeiAdapter for this, so the old class reference has to go. The simplest fix is to switch the import, the field type and the constructor call to ImeiAdapter and keep the same argument order: context first, then the List<String>.

Other classes in the project are also named ImeiAdapter. One takes the product's IMEIs plus an activity, a listener and a type, another takes an activity, a list and a listener. So I need to check that the sales-package ImeiAdapter really has a (Context, List<String>) constructor and binds plain strings. The recycler ID, layout manager and animator stay as they are. A test should open the sheet with an "imei_list" argument and check that each string appears as one row, in order.